The forgot-password screen calls its toolbar, action bar and alert dialog helpers through short, unclear names such as v0, m0().r, u, i, d, q, x and t0, and so does the up-navigation override. Nobody can tell what the screen does at a glance, and maintaining it is risky. It should read in the standard AppCompat names, the same as the other account and baby screens, with no change in behaviour.

Today onCreate sets the title on the toolbar and then calls v0(toolbar) and m0().r(true). Those are plainly installing the support action bar and turning on the home-as-up arrow. After the restore request succeeds, the dialog builder gets u and i with string ids, d(false), and q with the OK id and a listener, then x(). Read in order, these are setTitle, setMessage, setCancelable, setPositiveButton and show. The override t0 hides the keyboard, finishes and returns true, which is what onSupportNavigateUp does. I am replacing each call with its meaningful name and keeping the arguments and order exactly as they are. The setCancelable(false) must stay, because the comment says the activity finishes only from the OK listener, after the keyboard is hidden. I am not restructuring anything, such as chaining the builder calls. That keeps the rename easy to check against the register and baby-list screens, which get the same treatment.

The one real risk is the override. If the superclass or AppCompat does not declare onSupportNavigateUp under that name, the @Override will fail to compile, so the WLBActionBarActivity hierarchy needs a look. I check behaviour by hand. The up arrow should appear, pressing it should hide the keyboard and close the screen, and the success dialog should not be dismissible except through OK.